The app container's types have names that say nothing about what they hold. The shelf store is typed as a "transfer link" repository, and the companion app list is typed as generic "requests". Give them names that match their roles, so the container, the arrange screen and search read clearly.

Today AppContainer types its channelPair as TransferLinkRepository. That class actually holds the active profile's shelves and the writes to them. The companion's settings flow is typed as Flow<List<BoolRequest>>, and it is built by casting repository.settings to List<Request> and mapping each element through BoolRequest::of. The names describe neither shelves nor installed apps. Other classes now use ShelfRepository, InstalledApp and ArrangeViewModel: SaveEntryOrderTask and SearchUiState.apps do. So the container has to match, or it will not compile against them.

I am renaming types, not changing behaviour. The field name channelPair is itself unclear, but I leave it as is. Renaming it would reach further into callers, and I cannot confirm those call sites here. The unchecked cast stays, now to List<InstalledApp>, followed by a map through CompanionAppEntry::of. The dispatcher and updateAppOverride are unchanged. I still need to check every remaining reference to the old type names across the project. A compile plus the existing settings-flow tests should confirm that the mapping still yields one entry per installed app.